The diamond store test checks that each pack is shown with the right price, and then stops. Nothing covers what happens when a user actually buys a pack. I want the test to buy the 1,000 pack through the store's normal flow and pin down the result in this test setup. The billing flow should end as paid, but a purchase the app does not accept must not reach the backend, and the user's points balance must not change. This guards against unaccepted purchases quietly crediting points.

Right now the store part of the test opens the store, checks each option's `tv_price` text and visibility, and then pauses, stops and destroys the store and main controllers. I want to extend it before that teardown so it covers an actual purchase. I'll record the current `storePointsTextView` text and subscribe to `store.get().billingRepository.purchases()`, collecting updates into a list. I'll tell the fake server to grant the receipt for `BillingClient.payNextPurchaseForTesting()`, then click `option1000` and `btnCta`. The result arrives asynchronously, so I'll use `MainScreen.await` until the list is non-empty rather than asserting straight away.

The assertions need to tell two outcomes apart: "the flow failed" and "the flow succeeded but the app rejected the purchase". So I'll check that the first update's status is `BillingRepository.Status.PURCHASED` and that its purchase list is empty. The backend is what actually credits points, and the label alone could simply be stale. So I'll also ask the backend directly through `getPurchaseHistoryRx` with the profile's token, `PurchaseType.POINTS_PACK` and a limit of 10, and expect an empty history. Finally, the points label must equal the value I recorded before the purchase.

Other pieces have to line up with this. The test needs imports for `BillingRepository` and `PurchaseType`. `billingRepository` has to be reachable from the test through the store activity, which probably means a visibility change in the store code that still needs a look. The server and `BillingClient` test hooks also need to exist. The comment in the test should say plainly why the purchase is refused in this setup, so nobody later reads the empty history as a backend fault.